The reactive callback code in ActionDispatcher and its neighbouring classes refers to RxJava through short, unclear names such as `wc.q_2`, `wc.g_2`, `zc.j`, `id.f0_2`, `id.w_2` and `vc.b_2.a()`. Nobody can tell from reading it which RxJava type, operator or scheduler is in use. That makes the dispatch logic hard to review and risky to change. These references should name the real RxJava 3 types, operators and the Android main-thread scheduler. Every callback must behave exactly as it does now, and the project must still build.

Today ActionDispatcher declares that it implements `zc.j`, `com.bumptech.glide.load.data.d_2` and `r3.i`. A `mode` field selects which branch runs. Many branches build reactive results with unclear names. `wc.q_2.g(...)` wraps a value and `wc.q_2.e(...)` wraps an error. `wc.g_2.d(...)` and `gd.f_2.a` seed a maybe-style result. `new f0_2(stream)` takes the first item of an observable. `new id.w_2(src, identity, bd.f_2.h, 0)` filters repeated values. `vc.b_2.a()` supplies the scheduler passed to `.p(10L, TimeUnit.SECONDS, ...)` and `.i(...)`. The logic itself is readable. It passes the flag through unless the type is Chats or Total, always returns ScheduleInfo for Google Calendar and returns NoneResult for an empty participant list. But the types are not, so a reader cannot tell a Single from a Maybe or an element-at from a distinct-until-changed.

From how each name is used, I read `zc.j` as RxJava 3's `Function`, `wc.q_2` as `Single`, `wc.g_2` as `Maybe` and `vc.b_2.a()` as `AndroidSchedulers.mainThread()`. `f0_2` looks like the first-element operator, which is `ObservableElementAtSingle` with index `0L` and no default. `id.w_2` looks like `ObservableDistinctUntilChanged`. I plan to spell these out as fully qualified RxJava 3 names. The other option is to add imports and keep short simple names. But the other files in this change also spell out `io.reactivex.rxjava3...` inline, so I'll keep to that form. Only `ObservableElementAtSingle` gets an import here, because it replaces the existing `id.f0_2` import. I'm leaving the method names `g`, `e`, `d`, `h` and `q` on these types as they are. I'm also leaving helpers like `jd.d_2`, `ed.f_2`, `jd.g_2`, `gd.f_2.a` and `bd.f_2` alone for now. Renaming those belongs in a separate step.

Two constructor shapes need care. `f0_2` takes only the source. `ObservableElementAtSingle` needs an explicit `0L` and a null default item. With no default, a source that completes empty should signal an error rather than emit a value. I expect that matches the current first-or-error meaning, but I still need to confirm it. `id.w_2` took a trailing `0` that `ObservableDistinctUntilChanged` does not accept, so the distinct-until-changed call gets only three arguments: the source, `bd.f_2.a` and `bd.f_2.h`. I still need to check that those two values have the key-selector and comparer types the real constructor expects.

The declared result types of locals change in step. Several `wc.q_2 result` locals become `Single`, and the `wc.g_2` maybe-result becomes `Maybe`. The `conferenceState` locals become `ObservableDistinctUntilChanged`, because that is what `observeConferenceState()` will now be declared to return. That means `SchedulePresenter`, `CommonUtils`, `ProfileRegistry` and `ContactsService` need matching signature changes. The other ActionDispatcher and MultiFunction classes also swap their `zc.*` and `wc.*` interface lists for the RxJava 3 names. The `y0_2` assigned to a `Single` local must still be a Single subtype, which I should check.

On edge cases, the ternary in the contact-details branch must still type-check. Both arms need to be `Single` so that `.h(...).q()` keeps producing a `Maybe`. In the timeout branch, the error is wrapped with `Single.e`, and the "Connection timeout for " message must stay unchanged. The 10-second timeout still has to observe on the main thread.

For tests, a build alone proves most of this. Beyond that, I want tests for the Chats/Total flag rule, the Google Calendar, empty-list and non-empty schedule outcomes, and the replacement of a SocketTimeoutException with the RuntimeException. I also want one test showing that the first-state step fails on an empty source rather than emitting null.